The factories in the watch screen graph declare their injected providers with the opaque type name `akxd`, which says nothing about what the type is. Every factory should declare its providers under one readable provider type, so the dependency wiring can be read and kept consistent.

Today MenuFactory keeps five provider fields, for context, app context, lifecycle owner, UI executor and dispatcher, all typed `akxd`. It has two constructors: one takes only the context provider, the other takes all five. The same unclear type shows up in the parameters of the sibling factories, in the static `create` of BackgroundPlaybackListenerFactory, and in the casts in FilterPresenterFactory. The name is unclear and tells a reader nothing about what the fields hold.

I am renaming the type to `Provider2` in every place it appears, not just in this class. That means fields, constructor parameters and casts all change together, so every caller and every implementer of the type has to be updated as well. The `2` suffix is probably there to avoid clashing with another `Provider` name already in the package. That needs a check. Nothing else changes: field assignment and constructor overloads behave as before. A compile of the whole package is the main check. Beyond that, a test should confirm that each MenuFactory constructor still stores the providers it is given.